The shared static buttons bt1, bt2 and bt3 on the application class have names that say nothing about which home-page button each one is. Anyone reading the loading-overlay code has to look up the layout to know what gets disabled. The fields should be renamed after the start, setting and sync buttons they hold, so the code reads plainly.

The application class keeps static references to HomePageActivity's views: connectBt plus three buttons called bt1, bt2 and bt3. showLoadingProgress shows homeProgressLayout and calls setButtonsClickable(false), which toggles clickability on those three. The Javadoc has to say "bt1 to bt3" because the names carry no meaning. This is the same kind of fix as the companion renames of bluetooth_name to bluetooth_address and userTime2 to userDateParts: the values are a device address and the parts of a date, and the names should say so. I'm renaming the three fields to startBtn, settingBtn and syncBt and rewording the comment to name the start, setting and sync buttons. The behaviour of setButtonsClickable stays identical.

These are public static fields, so every place that assigns or reads them, probably HomePageActivity's onCreate where the views are found, and any tests, has to move to the new names in the same change. I still need to check which button each old index was bound to, so the new names match the real views. No behaviour test is needed beyond the existing ones compiling and passing. A check that the progress overlay makes all three buttons unclickable would still be worth keeping.